On the My Level screen, the highlighted parts of the "还需要…点经验值" and "当前Lv…" labels use fixed character positions. The color only fits when the experience value has exactly three digits and the level has one digit. Other lengths get partly colored or over-colored text. The highlight should always cover exactly the number (and "Lv" for the level), whatever its length.

Right now the code builds two colored strings with CommonUtils.buildColoredText. The experience text is "还需要" + needexpvalue + "点经验值", colored from 3 to 6. The level text is "当前Lv" + gradelevel, colored from 2 to 5. The comments already admit these ranges assume a three-character value and a single-character level. So "还需要45点经验值" also colors the "点", and "当前Lv12" leaves the "2" uncolored. It is probably worse if buildColoredText does not guard the range: a range that runs past the end of a short string may throw.

The start offsets are the lengths of the uncolored prefixes "还需要" and "当前" and are correct, so I keep them. I compute each end from the actual value: 3 plus the length of String.valueOf(needexpvalue), and 4 plus the length of String.valueOf(gradelevel), where 4 covers "当前Lv". String.valueOf matches what the concatenation produces, whether the field is a String or a number. I should update the comments to match. The prefixes are fixed, so I have no need to search the string for the number.

A test should check the colored span for one-, three- and four-digit experience values and for one- and two-digit levels.